The account statement search can be exported as a CSV file, but no test checks that this works. Our test class needs coverage that asking for CSV returns the period's movements as a plain file, not an HTML page, so a regression in the export gets caught.

The test class already logs in, follows menu links and posts forms through helpers like logIn, menuLink, post and read. Nothing exercises the CSV output of the statement search, though. I want a test that opens the MENU_AB_STATEMENT link and posts the same fields the search form sends. That means entity DEMOCUST, account_id 60, owner_type 01, account_no 0060000001, stmtrange 5 and the December 2026 date range, plus export_list=csv. Posting the form through the real menu link is closer to what a user does than building a URL by hand.

The test should assert a 200 status. It should also check that the body holds the Northwind Traders payment, the 25,000.00 amount and the December office rent, in that order. A DOTALL pattern lets the match span lines. Last, the body must not contain "<html", which would mean the request fell through to the page. This is test-only work.